The in-app payment page is opened through an internal "jspage" URI that uses the `shopapp://` scheme. The app's router now handles the `zhier://` scheme, so these launches from the play flow do not reach the payment page. Payment must open through the app's current scheme.

In PlayManager there are two paths that open the payment page. Both fill a uriMaps with parameters and set jsbundle to "app/pay/PayPage.js". Both then call UrlParamUtils.buildUrl with the prefix "shopapp://jspage?". One path passes the result to AppUriRouter.launch with mActivity. The other launches from the top activity in ActivityStack. The host "jspage" and the query stay as they are. Only the scheme prefix is out of date. The fix is to swap that literal for "zhier://jspage?" in both places. I could pull the prefix into a shared constant. But other files are changing to the same scheme too, so the smallest consistent edit is to match them literally.

I still need to search the project for any other "shopapp://" strings. I also need to check that the router or manifest actually matches the "zhier" scheme, because otherwise the launch fails quietly. A test should build the URI for both entry points and check that it starts with "zhier://jspage?" and carries jsbundle=app/pay/PayPage.js. For the maps overload, it should also check that a jsbundle passed in through maps is still overridden.